The date-picker section of the approval filter screen has its four text fields and four input layouts named from, to, type and category. That screen actually shows approval status, counterparty, assigned-to and requested-for. The approvals filter activity refers to the fields by those real meanings, such as assignedToText and counterPartyText, so it does not line up with what the binding exposes. The public fields should carry names that match the approval filter form. This lets the activity compile against them, and the next reader does not have to guess which generic slot holds which filter.

Right now `AbstractDatePickerBinding` exposes a `GenericDateSpinner`, four `MaterialAutoCompleteTextView` fields called `fromField`, `toField`, `typeField` and `categoryField`, a `ScrollView`, and four `TextInputLayout` fields with matching `*Layout` names. The constructor stores its arguments by position. `textView` and `textView2` go to the first two text fields and the two `autoCompleteTextView` arguments go to the next two. The layouts are filled from `textInputLayout`, `textInputLayout2`, `textInputLayout3` and `textInputLayout2_`. The approvals filter activity writes to `binding.dateBinding.assignedToText` and `binding.dateBinding.counterPartyText`. Those names do not exist on this class, and `dateBinding` is probably typed as it. The names describe a generic from/to/type/category form, not the approval filter.

I am keeping the constructor signature and the positional assignment order exactly as they are, and renaming only the public fields and the Javadoc. The text fields become `approvalStatusText`, `counterPartyText`, `assignedToText` and `requestedForText`. The layouts become `approvalStatusLayout`, `counterPartyLayout`, `assignedToLayout` and `requestedForLayout`. Reshuffling the parameters to match the new names is tempting, but the caller passes views by position, and views of the same type can be swapped without a compile error. So any reordering could silently put the counterparty view where approval status belongs. The odd parameter name `textInputLayout2_` stays as it is; I am not changing it.

On the activity side, I switch from `.text = ...` to `setText(...)`, because the property getter on these views returns an `Editable` and plain assignment of a String does not fit. I should search for any other reference to the old `fromField`/`fromLayout`-style names. A check should confirm that each named field holds the view the layout intends for it: that setting the assigned-to text updates the assigned-to input, and the same for counterparty. That check matters more than checking that the code compiles.